Several activities in the com.android.tataufo package no longer compile. The classes they import were moved between packages: the database DAO, some models and the title widget now live under com.android.telvara, and the utilities under com.android.tataufo.util. These activities need to point at the new locations so the app builds again.

This activity imports RequestDBManager and RequestModel from com.android.tataufo.database.dao and com.android.tataufo.model. It imports ActivityStack, CommonUtils and TaskExecutor from com.android.tataufo.utils, and MyCustomTitleViewWidget from com.android.tataufo.widget. The sibling activities changing alongside it show where these now live. The DAO, RequestModel and the title widget belong under com.android.telvara. The utilities belong under com.android.tataufo.util, singular, not utils. BaseActivity is also probably no longer in com.android.tataufo, so it needs an explicit import from com.android.telvara.

I'm only fixing import paths and leaving behaviour alone. MyListView and ForumPostAdapter stay under com.android.tataufo.widget, so I keep those imports. I'm not moving everything to one namespace, because the sibling files show the split is deliberate. Some helpers, like TextViewUtils and ToastUtils, went to com.telvara.tatalib.util instead, but this file uses none of them. The real check is a clean compile of the whole module. Remaining stale com.android.tataufo.utils references in other files still need a look.